The auto-pay test claims a family turns auto-pay on, but it only calls performClick on a container view. It never checks that a parent can actually reach the switch with a finger, what the switch says, or that it ends up checked. A layout where something else swallows taps on the switch would still pass. The test should exercise the real tap a parent makes and check that the toggle flips on.

Right now choosingACardTurnsAutoPayOnForTheFamily grabs auto_pay_view from the row and calls performClick on it directly. That skips Android's touch dispatch entirely. It proves the click listener is wired to that view, not that a touch landing on the visible Switch reaches anything that handles it. If the Switch or a sibling consumes the event, a parent tapping the toggle sees nothing happen while the test stays green. I want the test to model a finger landing in the centre of the auto_pay Switch and let the row's view hierarchy decide who gets the event.

So I compute the switch centre in the row's coordinates by summing getLeft/getTop up the parent chain until I reach the family row. I then dispatch an ACTION_DOWN and ACTION_UP pair to the row and idle the main looper so posted clicks run. The loop assumes the toggle is a descendant of family and that none of its ancestors scroll. It probably needs a look if the row layout ever gains a scrolling container. Alongside the tap I pin down the visible copy: the parent_text label reads "Parent" and the switch text is "Pay bills automatically". After the tap, toggle.isChecked() must be true, and the select_method_view must then be VISIBLE, as before. The rest of the test, picking a method row, stays as it is.